The profile text header binding no longer lines up with its base binding class. It stores and reads the model through a field name the base class probably no longer provides, and it lacks the generic variable-setting hook the binding framework expects. The project should build again, and the header title should still show the model's text.

Right now setModel writes the new model into this.headerModel before raising dirty bit 1, and executeBindings reads this.headerModel back into a local before setting the title text. The inherited model field is probably named mHeaderModel now. Sibling bindings are being brought onto their base-class field names in the same way. So I will point both the write and the read at mHeaderModel. The order stays the same: field first, then the dirty bit, so the rebind that follows sees the new model. The null-model path is also unchanged, and setText still receives null.

The base class probably declares setVariable as abstract, so I will override it and return false, matching the other bindings. onFieldChange keeps returning false. Because setVariable returns false, a caller that sets the model through the generic variable id gets false and no model. It is worth checking that every caller uses setModel. A test should show that setModel followed by executePendingBindings puts the model's title in the view, and that a null model clears it.